On the phone queued-shows screen, if a user deletes shows and then deletes more before the first request returns, the list reloads as soon as the first delete finishes, while the second is still in flight. The reloaded list can still show shows that are being removed. The reload should wait until every pending delete has finished.

Each delete adds mWatchlistRemoveContainerListener to mDeleteSubscriptionsListeners before calling unsubscribeContainers. It is always the same listener object, and the collection is a HashSet, so a second overlapping delete adds nothing new. When the first request completes, notifySubscriptionDeleteFinished finds the listener, removes it, sees the set empty and reloads the subscriptions. The later delete then finishes with no listener in the set, so nothing happens. The set cannot count requests that share one listener.

I'll add an int mPendingDeleteCount. I increment it next to each add and decrement it in notifySubscriptionDeleteFinished, removing the listener and reloading only when the count reaches zero. I'm not building a fresh listener per request, because the existing listener is probably wired elsewhere, and a counter is the smallest change. The decrement sits after the contains check and is short-circuited by it, so a stray callback for a listener that isn't registered leaves the count alone. A test should fire two deletes back to back, complete them one at a time, and check that exactly one reload happens, after the second.